Unmarshalling a Cluster, or any of its nested element types, from an XML string gives different results on different machines. The string is turned into bytes with the JVM's default charset, so on a host whose default is not UTF-8, any non-ASCII text (names, descriptions and the like) can come back garbled or fail to parse. This matters most when the XML declares UTF-8, which is what marshalling produces. Unmarshalling should behave the same on every platform, and a string produced by marshal should round-trip exactly, whatever the host's locale.

Each unmarshal(String) in Cluster calls xml.getBytes() with no argument. The outer method does this, and so does each nested class that has the same pattern. That encodes with the platform default charset. The bytes then go through a ByteArrayInputStream into newSecureReader, and the reader works out the encoding from the bytes and any XML declaration. The comments say as much. If the default is, say, windows-1252 and the document says encoding="UTF-8", or has no declaration and so falls back to UTF-8, then non-ASCII characters are encoded one way and decoded another. Marshal output is UTF-8, so a string that came from marshal can fail to round-trip.

I'll pass StandardCharsets.UTF_8 to getBytes at every one of these sites and add the java.nio.charset import. That matches marshal output and the reader's default. Another route is to hand the reader a StringReader so no bytes are involved at all. But that changes what newSecureReader takes and touches the shared reader setup, so I'd rather keep the byte stream and only fix the charset. The StandardCharsets constant also avoids the checked UnsupportedEncodingException that the string-name overload throws. A string whose declaration names some other encoding, such as ISO-8859-1, will now be misread for non-ASCII characters. That case was already fragile, and UTF-8 is the stated contract. A null xml still throws NullPointerException outside the wrapped exceptions, as before, and the comments need updating to say UTF-8 instead of the platform default.

A test should marshal a Cluster, and each nested type, holding non-ASCII text, unmarshal the result, and check the fields are equal. Ideally it runs with file.encoding set to something other than UTF-8 so the old behaviour would fail.